On the splash screen, a later domain fetch after three failed attempts gets only one try instead of three, because the attempt counter stays at its old value. The reachability ping also waits far too long. Every domain fetch should get its full three attempts, and the ping should time out quickly.

When getDomain() fails, the handler in SplashViewModel retries while reqCount is below 3. Once it reaches 3, it adds reqCount to the persisted BaseUrlCount in SPUtils and stops. reqCount is never reset, though. A later getDomain() starts from the old count, hits the reqCount >= 3 branch after one failure, and adds an inflated value to BaseUrlCount. The fix is to set reqCount back to 0 right after the persisted count is updated. That keeps the accumulation (a stored 2 plus 3 still gives 5), and every later round again gets three attempts. Resetting at the start of getDomain() would be wrong, since its own retries call getDomain() again. The comment above the branch needs updating to match.

In checkPing, the value passed to ping's -w is 3000. That is read in seconds, so a dead host can hang far longer than intended. It should be 3. A test should cover two full failure rounds: BaseUrlCount should grow by 3 each time, and the second round should make three attempts.